The sound-list screen for this soundboard is out of step with the shared audio, playlist, cache, theming and activity-tracking helpers it depends on. Many of its calls use method and class names those helpers no longer offer, so the screen cannot be built or exercised. I want the screen brought in line with the helpers' current interfaces while keeping its behaviour: it opens with its own sounds in order, hands that playlist to the audio service, and its row taps, buttons, menus and context actions drive the service as before. Once it builds again, it can be covered by automated tests.

Today the activity talks to its collaborators through names that no longer line up with them. It compares playlists with isCompatibleWith and contains, builds them with withName, withSource, withShuffle, withRepeat, withOwner and withResources, and checks expansion with Playlist.needsExpansion. It also asks tracks for getSource(), reaches the service through prepareQueue, isResumable and stopPlayback, and calls the cache through getCachePath and updateState with getEntryAt. Lifecycle reporting goes through ActivityTracker.notifyX, and theming through getThemeName, applyThemeToBar, applyBarTheme and resolveStyle. The receiver for playlist-manager broadcasts uses the same stale playlist and service calls, so the problem is not limited to this file.

The cause is a rename across the helper layer rather than a bug in the screen's logic. The fix is to follow the current names. Playlist identity checks become isSamePlaylist, and the stricter check against the screen's own playlist becomes isIdentical. The builder uses setName, setSource, setShuffleMode, setRepeatMode, setOwner and setTracks. Expansion uses isExpandable, and the track kind comes from getTrackType(). On the service side, prepareQueue becomes applyChanges and stopPlayback becomes release. In the cache, getCachePath becomes getPath, and resetting progress becomes setProgress with getItemUri. ActivityTracker moves to onCreate, onStart and the other onX names. Theming uses getAppName, applyTheme, updateActionBar and getStyle, BitmapHelper uses setImage, and the player type is read with getPlaybackSource. I am keeping each call site's structure and conditions as they are. Rewriting the flow would make it harder to confirm the behaviour is unchanged.

A few spots are more than spelling and need care. The autoplay check replaces isResumable with isPaused. Its meaning is probably close, but it decides whether a paused service on a different playlist gets taken over, so I want a test on it. When the service playlist is carried over to a new one, the current code calls restoreState(getPlaybackState()). The equivalent now seems to be handing over the service's listener with setListener(getListener()), and I should confirm that this preserves the carried-over position. The static Playlist.init() call becomes Playlist.isDebugEnabled(), whose result is discarded. The delete context action's replacement cache call also needs a look to be sure it still deletes the file. The isSameTrack comparison becomes AudioItem.isSameItem.

The service connection and the no-track fallback also move to their current forms. The connection becomes a dedicated class for this screen. On bind, it adopts the service's playlist only when that playlist is non-empty and equivalent to the screen's. When the service's playlist is null or empty, it pushes the screen's playlist to the service and calls applyChanges. The progress-dialog branch with no pending track now posts TrackInfoErrorToast instead of NoTrackRunnable. The background pass that clears stale cached flags relies on isCached, so getPath has to behave as getCachePath did.

Several edge cases still need coverage. isCached must stay false for a null or empty URI or an unbound cache service. Live-stream rows must still refuse ringtone use and downloads. Pause and stop must only act when the row is the service's current item on the same playlist. The next button without a service must still advance the local playlist, now through next(AdvanceReason.MANUAL).

A Robolectric test should open the screen through the start harness. It should assert that the list shows the three tones in order, Low, Middle and High, and that the activity's playlist is the very object the service holds. It should also check that tapping a row plays that track, and that the buttons, options items and context actions drive the service as expected.